The accelerometer checker screen, like the other sensor checkers, refers to its layout, views and strings by bare numeric IDs. These are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its resources by name so it stays correct and reviewable.

Right now AccelerometerCheckerActivity passes 2131623968 to inflateContent. It looks up primaryText and secondaryText with findViewById(2131427498) and findViewById(2131427836). It returns 2131886138 and 2131886112 from getMessageRes and getTitleRes. I plan to swap each literal for its generated R constant from com.google.android.wearable.diagnosticstool.R: R.layout.activity_accelerometer_checker, R.id.checker_status, R.id.sensor_value, R.string.automated_check_message and R.string.accelerometer. Restructuring the activity would go beyond what's needed; a straight replacement keeps behaviour identical as long as each name maps to the ID it replaces.

The edge case is the field-to-view mapping. Here primaryText is checker_status and secondaryText is sensor_value, which is the reverse of the gyroscope checker, so I must keep that order and not copy it from there. Barometer and the other checkers need the same treatment, including their TriageUtils.launchTriageCodes title arguments. A test should pin down that the title shows the accelerometer string and that both text views resolve to non-null views.